The host list adapter crashes or misbehaves when it has no data. Before the list is loaded it reports one row, even though there is no item behind it. Separately, an expanded row whose detail has no comment list throws a null pointer exception. An empty or partly loaded list should display cleanly.

Right now, getCount returns 1 when items is null. The ListView then asks getView for position 0, and there is no backing item to bind, so the fake row is probably where the failures start. Returning 0 in that case is the honest count: an adapter with no data shows no rows. The non-null branch still returns items.size(), and that stays as it is. I'd rather not build a placeholder row inside the adapter. An empty state belongs to the list's own empty-view handling, if it is wanted at all.

The second spot is the expanded-row logic. When expandedIds contains the talk id, it calls detail.getComments().size() > 4 without checking for null, so a detail that has no comments list crashes. I'm adding a null check so such a row falls through to the collapsed look, which is the same result as four or fewer comments. A test should pin down two things: getCount is 0 when items is null, and binding an expanded row whose getComments() returns null doesn't throw and shows the collapsed state.